The key-binding helpers in ComponentToolKit (regKeyStroke, unregKeyStroke, hasInterestAction) cast values to types they already have. They cast the result of getActionMap() to ActionMap and the result of ActionMap.get() to Action. These casts add noise, may draw compiler or IDE redundancy warnings, and suggest a type mismatch that does not exist. The methods should read cleanly and keep exactly their current behaviour.

All three helpers fetch the component's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and its action map. Each then casts comp.getActionMap() to ActionMap, although JComponent.getActionMap() already returns ActionMap. hasInterestAction also casts actionMap.get(mapkey) to Action, and ActionMap.get already returns Action. The casts are probably left over from a time when these lookups were treated as returning Object. At runtime they do nothing, but they clutter the code and make a reader wonder whether a subtype is expected.

My fix is to drop the casts and assign the return values directly. I considered rewriting the methods, for example merging the null check on mapkey into the lookup. I'm keeping the scope to the casts so the documented behaviour stays byte-for-byte the same. That covers last-registration-wins on put, removal of every binding mapped to mapKey in unregKeyStroke, and a false result both when the keystroke is unbound and when its key has lost its action. Nothing else in the project needs to change, because the signatures and semantics are identical. Existing tests, if any, should keep passing unchanged. A regression test worth having registers a keystroke, checks that hasInterestAction returns true, unregisters it, and checks that it then returns false.